Several small faults in the desktop GUI lose or corrupt state. If I say "Nicht speichern" when opening or creating another project and then cancel the file chooser, the unsaved-changes marker disappears although nothing was saved. If saving fails, there is no error message, the file chooser opens anyway and the project looks clean. A project file passed without a directory gets no usable directory. The proxy dialog accepts a non-numeric port. Project files are written in the platform charset, not UTF-8. All of this should behave correctly and be covered by the GUI tests.

In the main window, loadProject and createProject both call closeCurrentProject first. When the user picks "Nicht speichern" there, the project is treated as closed and the modified state is dropped. If the user then cancels the file chooser, the old project stays open, but the title no longer shows the trailing " *". When the user picks "Speichern" and saveProject in the repository throws, the exception is only logged and closeCurrentProject carries on as if the save worked. So the chooser opens and the user never learns that the save failed. I want closeCurrentProject to show the error through GuiUtil.showErrorDialog and return false, which ends the action before any chooser appears.

For the cancel case, one option is to teach closeCurrentProject to undo itself. The simpler fix is to note isModified before closing and, if the chooser is not approved, call setHasChanged(true) again. In createProject the non-approve branch currently calls setHasChanged(false); it should restore the remembered value. On the approve path, createProject calls the private saveProject and then always calls setHasChanged(false). saveProject already reports its own errors, so it should return a boolean, and the flag should become !saved. That way a failed first save of a new project stays marked as modified.

BaseProject.initialize stores the path as given and takes getParent() of it. For a bare file name such as the one from "xgenerator beispiel.xgen-project", getParent() is null. Making the file absolute first gives the working directory as the parent and an absolute getFile(). Other callers that compare file paths may now see absolute values, which probably does no harm, but I'll check the project history.

In ProxyConfigPanel, new BigInteger(port) throws on input like "31x". I'll use StringUtils.isNumeric to reject it and show "Der Port muss eine Zahl sein." in an error dialog titled with the dialog's title. Then I return without saving, so the dialog stays open and the user can correct the value. An empty port still maps to zero. In ProjectRepository.saveProject, getBytes() uses the platform default charset, and the German umlauts can break on some systems, so I'll pass StandardCharsets.UTF_8 explicitly.

The tests need to pin each of these down. In the project test, initialize a Project with the bare ExampleProject.PROJECT_FILE and check that getFile and getDirectory resolve against the absolute working directory. In the rename test, run "Nicht speichern" followed by a chooser cancel for both "Projekt öffnen..." and "Projekt anlegen...", and check that the title still has " *". To force a failed save, replace the project file with a directory, choose "Speichern", and expect the "Fehler bei der Verarbeitung" pane. Then check that no JFileChooser exists and the title still has " *", and delete the directory again.

In the proxy test, type "31x", expect the message, clear the field and enter "3128". In the rule-exclusion test, I'll type into the cell without pressing Enter, so that "Speichern" has to take over the text still in the editor; I still need to check that the dialog commits an open cell edit. I'll also assert that the saved lite project contains the default model directory "model".